The bus info screen has some small readability problems in how it stores analytics values and checks for nearby buses. A few values are computed into throwaway locals that are then copied straight into fields, one of which has a misleading name (originIndex for a line name). The nearby-bus list sits in a mutable var called status1. I'd like this tidied so the intent is obvious to the next reader. Behaviour, including the analytics station and line names and the nearby-bus display, must stay exactly the same.

Today, setup computes stationNameText and lineNameText as locals and then assigns them to the stationName and lineName fields. Later, once busLineInfo arrives, the same pattern repeats: stationName is assigned directly, but the line name goes through a local called originIndex, which describes nothing about a line name. In updateBusUi, busLineInfo!!.nearbySiteInfoVoList is read into a var named status1, used only for the isNullOrEmpty check, and never reassigned. None of this is wrong, but the names hide what the values are, and the var suggests mutation that never happens.

I'll assign the expressions straight to stationName and lineName. That removes the locals without changing what gets stored: the same null-or-empty fallback from busStanameView to busStaname (or an empty string), and the same "start-end" string built from busStastan/busEndstan in setup and from staSta/endSta afterwards. I'll make status1 a val named nearbyBuses. I'm leaving the later busLineInfo!!.nearbySiteInfoVoList.size > 2 check as it is. Switching it to nearbyBuses would read better, but it is a separate edit, and the existing comment about the !! invariant still applies to it.

There are no edge cases to add, because every expression keeps its exact form. That includes the "null-null" text the template produces when lineinfo is missing, which I'm not fixing here. Other files in this change need their own review, since I'm only describing this one. A test, if one is written, should pin down that stationName and lineName keep their values before and after busLineInfo loads, and that the nearby-bus section still shows both buses only when there are more than two entries.